When the main screen is recreated, for example after a configuration change such as rotation, the tab area can end up holding more than one fragment at once. The restored fragments probably pile up with freshly added ones. After a recreation the main screen should show exactly one fragment per tab in its container, as it does on a fresh start, and the start-up tests should cover this case.

The start-up test class already covers splash with a stored session → menus → main. It checks that the main tab bar shows "工地", "消息" and "我的". It never recreates the main activity, so a main screen that adds its tab fragment again in onCreate would go unnoticed. The fragment manager restores fragments on recreate, so a second add would leave two fragments in "main_container". I add a test rather than change the activity code. Whether the main activity already guards against this, for instance by checking savedInstanceState or finding an existing fragment by tag, still needs a look. The test pins the behaviour either way.

The test stores "token-1", runs the splash to get the main controller and lets 500 ms pass. It calls recreate on the ActivityController, then runs another 500 ms so that any delayed fragment transactions settle. It then counts the FragmentManager's fragments whose id equals the "main_container" id and expects exactly one. Counting by container id, not the total, avoids counting unrelated fragments elsewhere on the screen. I also update the class comment so it mentions the recreated case.